In the browse-response branch of ProtoExtractorFunction, a missing response returns the opaque `aneh.a`, and items are copied with the unclear `ImmutableSet.o`. The extension is read through a type named only as a source message. The branch should use plain ImmutableSet calls and a clearly named items message, so readers can follow what it returns.

Mode 8 casts the input to BrowseResponseModel. If there is no response, it returns `aneh.a`. Otherwise it checks the items extension, reads the stored value or the default, and passes that message's `items` to `ImmutableSet.o`. `aneh.a` is probably the empty set and `.o` probably a copy, but those names hide that. Callers of this function, and other mappers such as DownloadFieldExtractor, already move toward standard Guava names.

I will return `ImmutableSet.of()` for the null case and `ImmutableSet.copyOf` for the items. I will read the extension through a new `BrowseItems` message, whose `ITEMS_EXTENSION` extends BrowseResponseProto. That new class has to exist, and probably the old SourceMessage references elsewhere need a look. A test should check two things: a model with no response gives an empty set, and a response with the extension unset gives the default's empty items list as an empty set.